The SDK widgets read their custom XML attributes by raw index numbers, which only work if the order of each styleable never changes. They also use literal hex values for standard colours. Reordering or adding an attribute would silently assign values to the wrong fields. Attribute lookup should stay correct whatever the declaration order, and colour values should be readable at a glance.

In VDVideoDecodingButton the constructor loops over the obtained TypedArray and switches on `a.getIndex(i)` against the literals 0 and 1. It maps them to containerId and itemLayoutId, and a comment explains that this depends on the declaration order of the VDVideoDecodingButton styleable. If that order shifts, the container id and the item layout swap without any error. The generated `R.styleable.VDVideoDecodingButton_decodingTypeContainer` and `_decodingTypeDialogAdapter` constants already hold the right indices. Switching on them removes the dependency, and the ordering comment can go.

I am keeping the `getIndexCount` loop and not changing its shape. Only the case labels change, so an attribute that is absent still leaves its field untouched. The touch listener's ACTION_UP branch sets `0x00000000`, which I will write as `Color.TRANSPARENT`. The ACTION_DOWN colour `0xff5cacee` has no framework constant, so it stays a literal. Other widgets need the same treatment: VDVideoControlTopContainer's `getBoolean(0, true)` should use its generated constant. A test should check that each attribute set in XML lands in its own field.